The placeable head block shows nothing in the world. It has no block model of its own and relies on its block entity for rendering. On the client, nothing ties that block entity to the GeckoLib head renderer, so placed heads are invisible. They should show the animated head model.

Right now the client renderer-registration handler only registers the entity renderer for FREG_BEAR. HeadBlock returns RenderShape.ENTITYBLOCK_ANIMATED, so the normal block-model path draws nothing. The block creates a HeadTileEntity of type FastfredbearModBlockEntities.HEAD, but no block entity renderer is registered for that type. The fix is to call registerBlockEntityRenderer for HEAD.get() in the same handler, using a provider that builds a HeadTileRenderer. The renderer takes no context, so the lambda ignores it.

I keep this beside the FREG_BEAR registration and don't add a separate subscriber. The existing comment already notes that the class is client-only and that registries must have fired first. HEAD.get() has the same ordering need, and the mod constructor registers the block-entity DeferredRegister. HeadTileRenderer must exist and be buildable with no arguments; that still needs a check. A test should place a head and confirm the model renders and animates, and that a dedicated server still starts without loading the renderer class.